The request model for clearing app data, and its sibling models, are built on an in-house read-only list helper: ReadOnlyList, ArrayReadOnlyList and ListMarker. Callers have to handle an unfamiliar collection type that does not work well with standard tooling. The models should expose and accept Guava's ImmutableList instead. Defaults should stay empty, and the builder should still copy what callers pass in.

Today IssueCommandRequest.ClearAppsData returns a ReadOnlyList from getPackageNames. Its builder() seeds ClearAppsDataBuilderImpl with ArrayReadOnlyList.EMPTY, so build() succeeds when no packages are given. setPackageNames copies the iterable through ReadOnlyList.copyOf. The builder() method also reads ReadOnlyList.MARKER into a local ListMarker that nothing uses, so I can drop it. The plan is to swap the three imports for ImmutableList. The getter and the abstract setPackageNameList then use that type, the seed becomes ImmutableList.of(), and the copy goes through ImmutableList.copyOf. Copying keeps the current promise that later edits to the caller's iterable are not seen.

ClearAppsDataBuilderImpl has to change with this file, because it holds the list field and overrides setPackageNameList. Its null rejection and missing-property check still need to report errors. The same migration applies to AppRolesSetRequest and to the EidInfo and ClearAppsDataStatus pieces of Command, where the map becomes ImmutableMap.

One edge case matters: ImmutableList.copyOf rejects null elements. I should check whether any caller passes nulls that ReadOnlyList.copyOf accepted. Tests should cover three things. An unset builder yields an empty list. Mutating the source list after setPackageNames leaves the built value unchanged. Passing null to setPackageNameList fails.